The causes list screen is moving to Compose, and its view model cannot support it. The state it exposes is a single opaque screen state, so the screen cannot tell loading from a failed load from a ready list. Nothing on it lets the member choose a cause or retry after a failure. It also needs a dedicated task-scope type, which makes it awkward to build in tests. The view model should expose three states: loading, error, and a list in which each cause carries its selection state. Each state should carry the applied filter, and a failed selection should be flagged on the list. The list should load on creation under the current filter. The member should be able to choose a cause and to reload the list.

Right now `uiState` is built with `FlowUtils.combine` over the filtered causes, the repository's `selectedCauseFlow` wrapped in a `FlowMapper`, and the selector's `selectionFlow`. It is merged by a `CombineTransform` and held with `FlowUtils.stateIn` under `SharingPolicy.DEFAULT`, starting at `CausesScreenState(null)`. The `init` block hands a `CauseSelectionJob` to `CoroutineLauncher.launch`. What the numeric arguments to these helpers mean is unclear, and so is exactly what that job does. The result is a single state type the Compose screen can't branch on, and no entry point for choosing or retrying.

I'll replace this with plain kotlinx `combine` over three sources: the filter controller's `filterState`, the repository's `loadingState` mapped through `toCauseSelectionState()`, and the selector's `selectionState`. The lambda then decides the screen state from the filter result. On `Success`, the screen gets a `CausesList` of `CauseWithSelectedState`. Each entry's state comes from a helper that weighs the cause's id against the in-flight selection and the stored selection. The list also gets `CausesError.FAILED_TO_SELECT` when the selection is `CauseSelectionFailed`. On `Failure`, the screen gets `ErrorState`, and anything else means `LoadingState`. All three carry `appliedFilter`. A failed selection stays on the list as a flag rather than replacing the list, so the member keeps seeing the causes they were choosing from. Keeping the flows explicit makes the mapping readable, where the current version hides it behind opaque helpers.

For sharing I'll use `SharingStarted.Eagerly` with `LoadingState(null)` as the initial value. That way the state is computed from construction on, and the screen shows loading with no filter until the first emission. The constructor will take a nullable `CoroutineScope` instead of `TaskScope`, and `ScopedViewModel` has to accept that. Presumably it falls back to its own scope when given null, which the Koin wiring in the new tests relies on, but that still needs a look. In `init` I'll launch `applyFilter` with the filter already applied, so the list loads once per instance. A `refresh` method does the same thing for the retry button, and `selectCause` launches the selector with the cause's id.

There is one edge case to watch. `responseData` is cast unchecked to `List<Cause>`, so a success carrying some other payload would fail at the `map`. The catch-all branch treats every non-success, non-failure result as loading, which covers the repository's loading result and nothing else I expect to see.

Beyond this file, the new Compose nav host collects `uiState` and wires the choose and retry interactions to these methods, and Koin has to construct the view model with the new arguments. The test should open the cause list and wait for a cause such as "Hillside Youth Club". It then taps "Choose Hillside Youth Club", waits for "Your chosen cause", and asserts that the server recorded exactly one selection, of 102. That covers the initial load, the selection call, and the selected state feeding back into the list.